The mini-program network request bridge no longer builds against the upgraded MAPI networking library. It still uses the old service holder, the old response accessors, a separate response decoder that has gone away, and header and fastjson references under unclear short names. The bridge should keep its behaviour on the new API: GET and POST with the "picasso: no-js" header, unpacking the DPObject payload, and the same success and failure JSON for callers. Also, when a failed request has neither an error message nor raw bytes, callers should get a status code back instead of a crash.

Today `ApiNetworkRequest` gets its `MApiService` from `MapiServiceHolder`. It builds requests with untyped `BasicMApiRequest.mapiGet`/`mapiPost` and attaches a header list typed as `com.dianping.apache.http.a`. It seeds parsing with `com.alibaba.fastjson.a.d_3`, and it reads responses through `result()`, `message()` and `rawData()`. On failure with raw data it calls `ResponseDecoder.decode(ResponseDecoder.unwrap(...))`. It is unclear what those short names stand for, and the library upgrade drops several of these entry points. So the file has to move to the new surface as a whole. A partial fix is not enough.

The service lookup moves to `MApiUtils.getInstance(context).mApiService`, which other files in this migration probably rely on as well. I still need to check that it hands back the same shared instance, so request tags and caching behave as before. The request factories now need a type argument. I pass `DPObject`, because every consumer here treats the body as a `DPObject`, and I keep the cast to `BasicMApiRequest<*>` so `executeRequest` keeps its signature. For headers I use the readable `NameValuePair`/`BasicNameValuePair` types with the same "picasso"/"no-js" pair. For fastjson I use `JSON.DEFAULT_PARSER_FEATURE` together with the `UseBigDecimal` mask. I still need to confirm that this is the value the old reference resolved to, so number parsing stays as it was.

On the response side, `getData()` replaces `result()`, and the `is DPObject` check stays as it is. The success path keeps reading "data" and "fuck64kdatalist" through `resolveData`. Error objects come from `getMsg()` and expose properties instead of methods. `code()` becomes `statusCode`, and `title`, `content`, `flag` and `data` map across directly. The JSON keys sent to the callback stay the same: "code", "msg", "content", "flag", "data". Mini-program code depends on them.

The raw-bytes fallback is the one place where I have a choice. I could look for a replacement for the old unwrap-then-decode helper. But the new response already gives me `getRawBytes()`, and `DPObject.decode(bytes, 0, size)` parses it directly. That avoids keeping a dependency on a decoder class that no longer exists. The risk is that the old `unwrap` step may have stripped a wrapper or done decompression that the new raw bytes no longer carry, or still carry. I need to check which it is, or the parse will fail and fall into the existing catch.

There is also a latent problem in the final else branch. It runs only when `error` is null, yet it calls `error.code()`, so it would throw. I will use `mapiResponse.getStatusCode()` there, so the caller gets "mapi request is failed" with a real code. `onRequestFinish` still force-unwraps `mapiResponse` and dereferences `getMsg()` without a null check. I am not changing that in this step, but it deserves a look later.

Tests should cover these cases. A GET and a POST carry the picasso header and a tag built from the URL host and path. A successful `DPObject` response yields the decoded data JSON. A failure with a message object produces the five keys with `statusCode` under "code". A failure with only raw bytes decodes through `DPObject.decode`. A failure with neither produces the fallback message and the response's status code without throwing. Big decimal values in the data should also survive parsing unchanged.